When an SBML document has a name that SName rejects, the XStream converters silently swallow the error. They return null or a partly built object, and the document loads as if nothing were wrong. Invalid names should make the load fail visibly, with the original cause kept, so broken input is noticed.

Right now SNameConverter.unmarshal catches SBMLInvalidNameException, does nothing with it, and falls through to return null. The caller gets a null SName with no sign that parsing failed. The sibling converters have the same empty catch blocks. ModelConverter returns a null model. CompartmentConverter and SpeciesConverter can hand back null or a half-filled object. SpeciesReferenceConverter returns whatever it had built so far. Returning a default or null just moves the failure later and farther from its cause. XStream already has ConversionException for this case, so I'll throw that from each catch block and chain the original exception as the cause. Then the trailing return null in SNameConverter is unreachable and goes away.

I'll apply the same treatment in ModelConverter, CompartmentConverter, SpeciesConverter and SpeciesReferenceConverter. Each gets its own message, and the comments that describe returning null get updated. In SpeciesConverter, initialAmount, units and charge are parsed even though marshal may leave them out. A missing one can throw before the catch is relevant, or fail inside SName. I'll parse those only when present. Any NumberFormatException from attributes that are present but malformed still escapes uncaught, and I'm leaving that alone. Tests should check that an invalid name in each converter raises ConversionException with SBMLInvalidNameException as its cause. They should also check that a species without the optional attributes still loads.